The plan model's accessor names don't match what the values mean. For example, the setter that marks whether a plan detail is in effect is called a generic "flag", and other accessors have names that mislead or collide. Callers across the detail screen and its loaders should use names that say what they hold, so the pricing and plan logic is easier to read and harder to misuse.

In the plan result adapter, each branch of the response handling calls setPlanDetailFlag on the plan from MobileDetailActivity.getPlan(activity). With a valid plan and code, it sets the detail and label and then sets the flag to false or true. A missing plan, an empty code or a failed response clears the flag and nulls the detail. "Flag" says nothing about what the boolean means. What it records is whether the plan detail is enabled, so I'm renaming the call to setPlanDetailEnabled.

This is a coordinated rename across the plan and detail-model API, not a local fix. Other callers move in step, for example getExtraFee/setExtraFee to getAdditionalDiscount/setAdditionalDiscount, resetPlanState to clearPlanInfo, and getRawFee to getPlanFee. The model classes themselves still need a look to make sure every call site compiles against the new names. I'm keeping the order of calls and the true/false values in each branch exactly as they are, so behaviour shouldn't change. A test should confirm the enabled state after a successful response in each of the two valid-plan branches, and that a missing or empty plan and a failed response both leave it false with the detail null.